When several photos are picked on the profile-photo screen, the lists behind the grid fall out of step. The upload list holds the picks in reverse order. The list of album ids gets no entry for the new photos and never learns the id the server returns. Any action that looks up a grid photo by its position can then hit the wrong photo or find no id. All of these lists should follow the grid order, and each photo should carry its album id once uploaded.

In the picker result handler I reverse mSelected and insert each photo at index 1 of mePhotoList, right after the add tile. This makes the grid read add, A, B, C. showImgUelList is also filled with add(0, …), so it starts A, B, C. upPhotoList, though, is filled with a plain append, so after the reversal it ends up C, B, A. The comment says nothing about its order. msgIdList, which probably holds the album id for each grid photo offset by the add tile, gets nothing at all for the new picks. Every later entry in it then sits at the wrong index. When onUpLoadSuccess fires, it stores the albumId only on the grid object and leaves msgIdList untouched.

The smallest fix is to make every list use the same insert-at-front pattern as showImgUelList. I don't want to drop the reversal and append instead, because the grid insert at index 1 depends on it. So upPhotoList becomes add(0, …), and msgIdList gets an empty placeholder at index 0 for each pick. In the success callback I set msgIdList at position - 1 to the returned albumId, since grid position 0 is the add tile. I still need to confirm that the upload loop's position really is the grid index; if it is, the placeholder fills in correctly. A test should pick three photos and check that upPhotoList, showImgUelList and msgIdList all start A, B, C. It should also check that msgIdList holds each returned albumId at grid position minus one, including when photos were already present.